Several SDK screens, including the video authentication camera activity, look up strings, drawables, colors, layouts and view ids through a separate ResourceIds holder instead of the module's standard Android R class. These numbers do not come from the build's resource processing, so they can drift from the resources that actually ship. Then a screen could show the wrong text or icon, or fail when it looks up a resource. Every screen should refer to its resources through the standard generated R class, so that titles, instructions, toasts, icons and permission texts always match the packaged resources.

Right now VideoAuthCameraXActivity imports org.elvatro.mss.msau.sdk.android.ResourceIds and uses it for every resource lookup. That covers the toolbar title, the info button icon and the two instruction texts, one for the gesture captcha and one for the voice captcha. It also covers the play-video error toast, the recording-started toast and the camera and microphone permission dialog texts. The behaviour around these calls is fine. The instruction text switches on whether getLivenessGestureCaptchaText() is null, errors in playback are logged via Factory.getLogger(), and the permission dialog gets built in onCreate. The problem is only where the ids come from.

The generated R class for org.elvatro.mss.msau.sdk.android is what the resource compiler produces for the ids that really exist in the packaged resources. ResourceIds is probably a hand-kept parallel table, and nothing I know of keeps it in step with the resource files. If one entry is off, a lookup resolves to a different resource or throws Resources.NotFoundException at runtime. The compiler can't catch that. Referencing R.string, R.drawable, R.color, R.layout and R.id directly removes that gap. I considered keeping ResourceIds and making it delegate to R, but that still leaves a second place to maintain and adds nothing. A plain switch of the import plus the qualifier at each call site is the smallest change, and the resource names stay exactly as they are.

This is not limited to this activity. The same import and the same pattern appear in KeshavarziCertificateDetailsActivity (status text and status icon tints), VideoAuthRecordingListener (the Camera2 recording-started toast), PdfSignRequestFragment (the "view" label and the open-document error toast) and PaymentActivity (layout inflation and the chain of view-id lookups). Others probably use it too, so I'll search the whole project for ResourceIds and convert every reference in the same pass. Whether the ResourceIds class itself can be deleted afterwards still needs a look, in case something outside these screens relies on it.

There are edge cases to check. In a library module, R ids are not compile-time constants, so any switch statement over resource ids would stop compiling. The usages I'm touching are method arguments, if/else branches and plain assignments, as in the chain in PaymentActivity that sets viewId before each h_2.o lookup, so they are fine. I still have to watch for a switch anywhere else the search turns up. Every name has to exist in R under exactly the same identifier, including the unusual ones like recording_started and view, which lack the _msau suffix, and msau_circle_warning, which has the prefix instead. In PdfSignRequestFragment the Toast.makeText call passes the int id directly, which resolves to the resource-id overload, so that stays correct once the id comes from R.

If any of those names is missing from the resources, the build will fail at that call site. That is exactly what I want: a mismatch becomes a compile error rather than a wrong label at runtime.

For testing, a successful compile already proves every referenced name exists. Beyond that, an instrumentation test should launch the video authentication screen and assert three things: the toolbar title equals the resolved image_authentication_msau string, and the instruction text matches the gesture variant when a gesture captcha is set and the voice variant otherwise. A similar check on the certificate details status icon for each validation status, and on the payment layout inflating without a missing-view error, would show that the mapped ids point at the intended resources.